The user-action dispatch in MarkItemMissingState, and in the other state classes, switches on bare integers such as 2, 5, 6, 10 and 17 for action types. Nothing in the code says which kind of action each number means, so the code is hard to read and easy to get wrong. Each case should name its action type, and behaviour should stay exactly as it is.

In handleUserAction, MarkItemMissingState switches on getActionType and branches on literal 2, 5, 6, 17 and 10. Each branch then calls a matching accessor: getHelperActionId, getNextStepActionId, getScreenButtonActionId, getWindowActionId and getTableRowActionId. That pairing tells me what each number stands for: action helper, next-step button, screen button, window and table row. I will use the ActionObject constants ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_WINDOW and ACTION_TABLE_ROW. Sibling states use 15 for ACTION_TRANSPARENT and 9 for ACTION_FOLDER, and I will convert those the same way. Java case labels must be compile-time constants, so these have to be static final ints, not an enum, if the switch is to stay unchanged.

I will change only the outer action-type labels. The inner IDs such as 10014, 508, 1 and 4 are a separate numbering and stay as they are. I still need to check that each constant's value equals the literal it replaces. If any value differs, dispatch silently changes. A test that sends each action type through handleUserAction and checks that the same branch runs would guard this.